The battles pending bottom sheet still calls short, unclear names where standard fragment and dialog APIs are meant: closing the sheet, getting the context for injection, and attaching arguments in the factory. Its debug-logging check also reads a flag name that sibling screens are moving away from. The dialog should read in ordinary fragment vocabulary and use the same debug flag as the other battle and call screens. Behaviour must not change: status updates and auto-dismiss still close the sheet, cancel still logs in debug builds, and the result codes stay the same.

Right now `setBattlePendingStatus` stores the new status and then calls `e2()`. The auto-dismiss runnable, posted with a 2000 ms delay when `should_auto_dismiss` is set, calls `e2()` too. `onCreate` injects through `ComponentLocator.getComponent(y1())`, and `newInstance` passes its bundle to `G1(...)`. From how they are used, these are dismissing the dialog, requiring a context, and setting arguments. The names say none of that, so a reader has to guess what each one does. The cancel handler gates its log on `appSpecifics.isDebugging`. The guest navigation view model and the incoming video call sheet now read `isDebugEnabled` instead.

I'm replacing each call with the plain API it stands for: `dismiss()`, `requireContext()` and `setArguments(...)`. The loading and challenges fragments are getting the same treatment. I'm keeping `dismiss()` rather than `dismissAllowingStateLoss()`, which the challenges fragment uses in one spot, because these call sites sit in the same places `e2()` did. I don't want the dialog to start swallowing state-loss errors it used to raise. `requireContext()` in `onCreate` is fine because the fragment is attached by then, and injection still runs before the cancel handler can read `appSpecifics`. The argument keys `EXTRA_IS_INSTANT` and `should_auto_dismiss` stay as they are, so `onCreate` and `onViewCreated` still find them.

The debug check moves to `isDebugEnabled`. The challenges fragment still calls `appSpecifics.isDebugging()` as a function, so I need to check how both members are declared on the app-specifics type before I rely on the new name here. A test should pin down a few things. `setBattlePendingStatus` closes the sheet and the result follows the new status. Cancelling reports RESULT_CANCELED. The auto-dismiss fires only when `should_auto_dismiss` is true and leaves the status alone. `newInstance` produces arguments that make the instant flag round-trip.